AppState exposes the session's merchant under many names: managerId, defaultId, accountId, companyId, storeId, storesQuery and userId. It also reports readiness three ways. Readers can't tell these are the same value, so store, product, points and redeem calls are confusing. I want one clear merchant field and one readiness check.

Right now start() sets started and copies the session's merchant into managerId, then into defaultId. The getters accountId, companyId, storeId, storesQuery and userId all just return managerId. isReady, isActive and shouldRefresh all return started. Every one of these names means the same thing, so the aliases only mislead. For example, storeId fills the points params although real store ids go in the redeem params, and userId looks like the logged-in user. I'll collapse them into a single @JvmField merchantId, set once in start(), and keep isReady as the one readiness check. I'm keeping a plain field, not a getter, because the Java click listeners read AppState.managerId and AppState.defaultId directly.

Every caller has to switch over. That covers the getStores, getProducts and getRedeems calls, GetPointsParams in HomeFragment and BaseFragment, and both PerformRedeemParams sites. The onResume checks in StationsFragment and WebAppFragment move to isReady(). The behaviour doesn't change: merchantId stays null when there is no user data. A test should check that after start() merchantId equals the session merchant, or null without one, and that isReady() flips to true.